Our list screens bind each row's view model and click listener using the hardcoded variable ids 4 and 1. These are fragile: if the generated data-binding ids shift when layout variables change, rows silently lose their model or listener. Rows should bind by the named variables so they keep working.

In OrderRecordListFragment, for an OrderRecordItemViewModel row, the item binding is set with `set(4, layout_item_order_record)` and `bindExtra(1, listCallbackListener)`. Those ints are probably the values the data-binding compiler assigned to the `viewModel` and `listener` variables. The generated BR class only guarantees its field names, not their numbers. If anyone adds or renames a binding variable anywhere, the numbering can move. The binding would then push the model into the wrong variable with no compile error.

I'll import the app's BR and use BR.viewModel and BR.listener. The compiler then checks that the names exist, and the ids always match whatever is generated. The same literal pair appears in many other list screens, such as TodaySurgeryActivity, QueueListFragment and DoctorHomePagerArticleListActivity, so I'll update all of them together. I still need to check that every item layout actually declares variables named `viewModel` and `listener`. Non-matching items stay unbound as before. A useful check is that a rendered row gets both its model and its click handling.